The test helpers and tests for the main screen use terse one-letter names such as `p` for the `Principal` activity and `v` for views. This makes assertions harder to read and scan. Rename these to descriptive names across the test code, with no change in behaviour.

In `PremiumFixture`, `assertAds` takes a `Principal` called `p`. It checks the visibility of the banner container `principalLayoutPublicidad` and of the remove-ads button `principalBtQuitarAnuncios` against the expected values. The same short `p` appears across the premium, rewarded-ad and main-screen tests, both as a local and as a helper parameter. `MainScreenTest` also uses `v` for views. A single letter tells a reader nothing when assertions stack up, so I'm renaming `p` to `principal`, the activity's own type name, and `v` to `view`.

This is only a rename. The bodies and the order of arguments stay the same, and no caller needs to change for the parameter rename, since Java parameter names aren't part of the call. I'll rename the locals in the test methods in the same pass so the names stay consistent. There is no new behaviour to test. The existing tests still compiling and passing is enough to confirm it.